Several Robolectric test classes each carry their own private copy of the same helper, which counts how often a piece of text appears in the shared host log. The copies are identical, so any fix or change to how counting works has to be repeated in every class, and new tests tend to copy the helper again. The counting should live in one place next to the log itself. Tests should use it from there, and every existing assertion should keep its current meaning and expected values.

Today AudioFocusTest, SurfaceTest and ActivityEventsTest each define a private static count(String) that takes Host.log(), splits it on the quoted text with a limit of -1, and subtracts one from the number of pieces. Quoting the text matters because the searched strings contain regex metacharacters, for example "nativeTouch(" and "requestAudioFocus[2] result: - 0". The negative limit keeps trailing empty pieces, so a match at the very end of the log is still counted. The helper's only dependency is Host.log(), which makes Host the natural owner for it.

I plan to add a public static count(String) to Host with exactly the same body, calling log() directly, and to delete the three private copies. Each call site then changes from count(...) to Host.count(...). I considered a shared base class for the tests, but each class already has its own setup and teardown, such as clearing system properties, and putting the helper on Host fits the existing Host.log(), Host.launch() and Host.surface() calls. A matcher or a separate utility class would add a new place to look for no real benefit. Behavior has to stay byte-for-byte the same, including the quoting and the -1 limit, so that no expected count moves.

No new test is needed. The existing assertions already pin the behavior down: zero counts before focus is restored, the three failed focus requests followed by one granted request, the frame count that stays the same after pause, and the translucent-bar check that runs once after the 2000 ms boundary. If all of these still pass unchanged, the helper has moved without changing what it counts.